Across the app, toast messages are shown by calling ToastUitl.show with a bare literal 0 as the duration. A reader cannot tell what 0 means without checking the Android constants, and the intent to show a short toast is hidden. Every such call should state the short-duration intent by name, with no change in what users see.

In SignServiceActivity, ToastUitl.show gets a literal 0 as its second argument in three places: the server message when the status lookup fails, "未查到您的信息" when qy is empty, and "马上查看" in the click handler. The same pattern shows up in SignDetailActivity, RegisterActivity, the SerPlan activities, HomeFragment and other screens. The 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT is 0 on Android. Naming the constant keeps the value and so keeps the behaviour. I still need to confirm that ToastUitl.show passes this argument straight to the framework as a duration and does not treat 0 as some helper-specific flag.

I am choosing the framework constant over a new helper overload or a short-toast wrapper. A wrapper would change the helper's API surface, while naming the constant is the smallest change that makes each call site readable. Each touched file needs an import of android.widget.Toast. RegisterActivity probably already has one, since its calls change without a new import. No test should see any difference: the same messages appear with the same short duration.